In a group call, two callees never connect to each other. Only the caller connects to everyone, so each callee hears the caller but not the other callees. Every pair of participants should end up connected, without both sides of any pair making competing offers to each other. Group calls are only useful if everyone can hear everyone.

Right now Signaling turns a "joined" message and every entry of a "peers" roster into the same onPeerJoined(userId, displayName) call. The code says this is on purpose: late joiners and existing peers are handled the same way. In CallManager.connectSignaling the listener then returns early unless it is the initiator. As a result only the caller ever sends an offer. In a group call, two callees each wait for the other's offer, and neither one comes. To break that tie, the listener has to know which side of a pair joined first. The roster tells us exactly that: peers listed there were on the call before us, and a later "joined" means someone arrived after us.

So I'm giving onPeerJoined an existing flag. It is true when replaying the roster and false for "joined". The callee then offers only to peers that join after it and waits for offers from earlier ones. The initiator still offers to everyone. Ordering by userId would also break the tie, but it could clash with the initiator always offering. Join order matches the roster directly. Every Listener implementation needs the new parameter. A test should put a second callee on the relay and check that it receives an offer from a callee who joined earlier, and that no pair ends up with two offers.